Turning JSON text into an object of a given class takes too much setup today. Callers must build the JSON object themselves and supply their own factory for each class. I want one public call that takes the text and the class and returns a filled instance. It should return null when the text or class cannot be used, so callers stop repeating this setup.

Today `JsonMapper.parseObject` takes an already-built `JSONObject` and a `Creator<T>` that makes the destination instance. It then fills that instance and returns it. Any `Throwable` is passed to `ErrorLogger.log` and the result is null. Every caller that starts from a string has to wrap it in `new JSONObject(...)` and write an anonymous `Creator`. I'll add a string-and-class entry point that does this once and delegates to `parseObject`. That way the filling rules stay in one place.

I'll use `cls.getDeclaredConstructor()` with `setAccessible(true)` so classes with private no-argument constructors work. `Class.newInstance` would need an accessible constructor and is deprecated. `Creator.newInstance` probably can't throw checked exceptions, so I'll wrap `ReflectiveOperationException` in `IllegalStateException`. `ReflectiveOperationException` needs API level 19, which I still need to check against the minimum SDK.

The third argument to `parseObject` will be null. What that parameter means, and whether null is accepted, needs a look. Text that isn't a JSON object, malformed text, and classes with no no-argument constructor (including non-static inner classes) should all log and give null.

Tests should cover a private-constructor class being filled, plus array text, bad text and a class without a no-argument constructor each returning null.